The local variables in `ThirdPartyBeanFactory.getBeans()` have muddled names: `weixinWithKey`, `qqwithKey` and `weibowithKey`. They hold auth keys fetched through `getWxAuthKey()`, `getQQAuthKey()` and `getWeiboAuthKey()`, but the names don't say so, and their capitalization is inconsistent. Please give the three variables names that plainly describe what they hold and that follow consistent camelCase. The list of beans the method returns must not change.

`getBeans()` builds at most one `ThirdPartyBean` for each of Weixin, QQ and Weibo. For each provider it reads a key from `PassportParamsHolder.getPassportParams()`. If `TextUtils.isEmpty` says the key is present, it creates a bean, sets the provider's drawable and the key, and adds the bean to the list. The logic is sound. The problem is only the names. "withKey" doesn't describe what these strings are, and the casing varies: `weixinWithKey` uses camelCase, while `qqwithKey` and `weibowithKey` do not. The getters already use the phrase "AuthKey", and so does the setter `setAuthKey`, so the names should follow that wording.

I'll rename the three locals to `weixinAuthKey`, `qqAuthKey` and `weiboAuthKey`. Each variable is used in three places: its declaration, the empty check and the `setAuthKey` call. All three uses move together. I also considered inlining the getter calls, but each value is needed twice, and inlining would fetch the params a second time for no benefit. Pulling the repeated block into a helper would be a bigger structural change than this cleanup needs. A pure rename keeps the behaviour identical, including the provider order and skipping any provider whose key is empty.

These are method-local variables, so nothing outside the method depends on them and no other code has to change. A test would probably still be useful, to pin down that behaviour is unchanged. It should check that with all three keys set, three beans come back in Weixin, QQ, Weibo order, each with the matching drawable and key. It should also check that any provider with an empty or null key is left out.